Every call that adds a string to `RequestParams` in the password screen, and across the app, carries an explicit `(Object)` cast. This clutters the code and hides which `put` overload is meant. The calls should read as plain `put(key, value)` and still send exactly the same request bodies.

Today the password screen's forgot-password branch puts `verifyCode`, `password` and `mobile` into `RequestParams`, each cast to `Object`. The mode 1 branch puts only `verifyCode` and `password` and relies on the session. The casts pin the calls to a `put(String, Object)` overload. I want the values passed directly, and I'm making the same cleanup in the login, register, bind-mobile, third-party bind, messages, web and main screens so the style stays consistent.

Dropping the cast lets the compiler choose the most specific overload. If `RequestParams` has a `String`-typed `put`, these calls probably go there now. Before relying on that, I need to check that it serializes the same way and treats a null value the same. That matters most where a value can be null, such as `rejectReason` in the circle review screen. The comment there still describes the cast and needs a look.

A test should pin down that the JSON sent to `forgetPasswordPath` and `setUserPasswordPath` has the same keys and string values as before. It should also confirm that mode 1 still omits `mobile`.